Formula tokens such as DHZ are replaced everywhere in the text, not only where they appear between # marks. Text outside the markers that happens to contain a token name gets corrupted. Only the marked occurrences like #DHZ# should be substituted, and the rest of the text should be left untouched.

Right now the loop over arrTokens calls replaced.replaceAll(arrTokens[i], tokenValue(...)). That treats the bare token name as a regular expression and matches it anywhere in the string. A literal occurrence of a token name outside # marks, or a token containing regex metacharacters, is therefore rewritten wrongly. The value passed as replacement is also subject to $ and backslash interpretation. After the loop, all # characters are stripped, so "#DHZ#:#DmZ#" becomes "09:05".

I'll use String.replace with "#" + token + "#". It is literal on both sides, so only the marked form is substituted, and no regex escaping is needed for either pattern or value. The final # removal stays as is. A test should check that "DHZ #DHZ#" keeps its leading DHZ and that a value containing $ is inserted verbatim. It is worth checking whether tokens is ever passed with surrounding whitespace after split(","), since the exact-match form is stricter.